Goods-related screens post and subscribe to events through several different bus accessors. Some use EventBusManager.instance, some EventBusManager.getInstance() or EventBusManager.Companion, and others EventBus.instance, EventBus.INSTANCE or EventBusHelper.instance. This makes it hard to be sure that publishers and subscribers share the same bus, and hard to change the bus later. All of these call sites, including the goods add-list fragment, should go through one single shared app event bus.

In this fragment, onTotalNumChanged and onSelectedNumChanged each set goodsCount and then post UpdateAllGoodsNumEvent(channelType) through EventBusManager.instance. onSaveResult, on success, shows the add-success toast, posts UpdateOpLabelGoodsListEvent(channelType) and finishes the activity. The file imports EventBusManager for these calls only. The problem is not in this file alone. Across the goods module the same bus is reached through many different singletons and accessors, so it is unclear which instance a given subscriber registered on. I will route every post, register and unregister through one AppEventBus.INSTANCE.

The change here is a swap of the accessor. The event types, payloads and the order of post and finish stay as they are. Both count callbacks still share goodsCount, so whichever value arrives last wins. I leave that as it is. The EventBusManager import goes away and an AppEventBus import comes in.

The sibling files need the same treatment: the classify-list fragment, the remove activity, the grass chooser's register and unregister calls, and the video window and publish screens. In the classify-list fragment and the shop category fragment the calls must read AppEventBus exactly, not a doubled name, or they will not compile. A test should check that UpdateAllGoodsNumEvent and UpdateOpLabelGoodsListEvent posted from here reach a subscriber registered on AppEventBus.INSTANCE.